The bubbles repository builds its optional date argument for BubblesListQuery using the unclear `G6.E_2` wrapper and its `a_2`/`c_2` members. I want it to use Apollo's own `Optional` type instead, so the code is readable and matches the other repositories that build GraphQL inputs.

Today `BubblesRepository` turns `date?.toString()` into an argument for `BubblesListQuery`. It passes `E_2.a_2` when there is no date and `E_2.c_2(it)` when there is one. Judging by how the payment, premium, address and product repositories use the same pair, `a_2` means "absent" and `c_2` means "present". I will switch to `com.apollographql.apollo3.api.Optional`, with `Optional.Absent` for a null date and `Optional.Present(it)` for a real one. That should map one-to-one and leave the value sent to the query unchanged.

In this file the only edits are swapping the `G6.E_2` import for `Optional` and changing that single expression. I could simplify the `let` with an `if (it == null)` inside, but that is outside this task. The null-date case still has to produce Absent, not Present(null), and a test should check both a null and a non-null date. The `E_2.b_2.a` calls in the profile plugin are a separate case and still need a look.